If a user closes the main screen while an app update is still downloading, the app can crash when the download ends. It tries to dismiss the progress dialog and then open either the installer or an "Update fehlgeschlagen" dialog on a screen that no longer exists. A download that finishes after its screen is gone, whether it succeeded or failed, should end quietly and open nothing. There should be a test that keeps it that way for both outcomes.

In AppUpdateManager the download runs on a background executor. When it ends, the success path and the failure path each post a task to MAIN that dismisses progressDialog. The success task then records pendingInstall and calls install(activity, ...). The failure path deletes the partial file before posting, and its task builds a new AlertDialog on the activity. Neither task checks whether the activity is still alive, so if the user leaves during the download, dialog work runs against a destroyed window. The fix I favour is an early return at the top of both posted tasks when activity.isFinishing() or activity.isDestroyed(). It is the narrowest guard, and it keeps the cleanup of the partial file in place, since that happens before the post. On success the file stays in the cache, but pendingInstall is not set, which probably only matters if a later screen would pick it up. That still needs a look.

The test has to cover both outcomes. I'll use a release whose version_code is 14 and one whose code is changed to 15, which presumably fails the build check. For each, it starts the download, idles the looper so the button listener runs, and captures the latest dialog. It then destroys the controller, waits on AppUpdateManager's static IO executor via reflection by submitting an empty task and calling get(), and idles again. The assertion is that the latest dialog is still the progress one, so no failure dialog or installer appeared.